When a charging override is active, the main screen can show the wrong layout. It currently decides visibility from the raw focus-mode setting, so the unblocked layout stays hidden even when the override means nothing is actually blocked. The screen should reflect the mode after the override.

In BarrierManager's observer callback, the Boolean result is already cast to isGranted, but layout visibility ignores it. Instead the code calls updateLayoutVisibility(!FocusMode.isEnabled(...)), which reads the stored setting directly. That setting knows nothing about the charging override, so while charging lifts the block the screen still hides the unblocked layout. The observed value is, as I understand it, the mode after the override. Driving visibility from !isGranted keeps the screen in line with what the view model reports, and the FocusMode import becomes unused.

For this to work, the observed value must be correct at every transition. When PowerChangedReceiver removes overridden schedules, it should push FocusMode.isBlockedMode(context) into the activity's viewModel before setupViewModel. Otherwise the screen keeps showing the overridden state after the charger is unplugged. Other places that set this flag probably need the same check. A test should cover two cases. With focus mode on and the charging override active, the unblocked layout is visible. After the override ends, it is hidden again.